When the welcome screen checks a saved session and the server refuses it with a code other than the usual expiry answer, the app should still move on to the short-video feed and show the server's own message. It must never leave the user stuck on the intro because of an unexpected refusal code.

The start test already covers one refusal. With a saved token of "expired-token", the welcome screen goes on to ShortVideoActivity and toasts "您的登录已过期，请重新登录". That only pins the path the stub server takes by default. The welcome screen's handling of the check probably branches on the response code, so a refusal with any other code may take no branch and leave the intro showing. I still need to look at that handler and make sure every failure code leads on.

I want the same test to go on with a second case, not a new test, because the setup is identical. I'll override checkLoginUrl through rule.server.on so it answers AppServer.fail with code "401" and the message "登录已失效，请重新登录". Then I'll assert two things: startWelcome still targets ShortVideoActivity, and the latest toast is exactly the server's text, not the fixed expiry wording. That shows the message is passed through rather than hard-coded. The test needs imports for ApiUrls and stubserver.AppServer.